On the second merchant onboarding step, choosing an address stores the province, city and district names where their codes belong, so the submitted data carries wrong values. Also, when the seller type or shop type is changed, the industry field is cleared on screen but the earlier industry selection still counts and can be submitted. Both should reflect the user's current choices.

In onAddressChange the callback receives both display names and codes, yet the activity's provinceCode, cityCode and areaCode fields are set from province, city and district, which are names. The text field shows the combined names correctly, so the mistake only shows up in whatever later reads those code fields, probably when the form is submitted. The fix is to assign provinceCode, cityCode and areaCode from the matching code parameters. Keeping the display text built from names is still right.

Separately, initShopTypes and initMerchantType clear cleanEditText_industryType's text but leave industrId holding the old selection. A user who changes seller or shop type, then skips choosing an industry, would pass a stale id that may not fit the new type. I'll reset industrId to null wherever the industry text is cleared. I should still check that the submit-time validation treats a null industrId as missing and does not fail on it. A test should confirm the stored codes equal the callback's codes, and that industrId is null after either reset.